When the encrypted preference store is unavailable and falls back to the plain store, migrating to encrypted storage copies the preferences onto themselves and then wipes them, so users lose all their settings. Migration should leave data intact and still always notify the caller when finished.

migrateToEncrypted checks only that the SDK is at least M and that securePrefs and plainPrefs are non-null. If securePrefs is the same object as plainPrefs, which probably happens when the secure store falls back to the plain one, the ENCRYPTED flag check runs against the plain store. On the first run the flag is absent, so the code copies plainPrefs.getAll() into the same store. Then plainPrefs.edit().clear().apply() erases everything. A further gap is that when the guard fails, for example below M or with a null store, done never runs, so a caller waiting on the callback hangs.

I'm adding an identity check, securePrefs != plainPrefs, to the guard. That skips migration when there is no separate store to move the data into. I'm also adding an else branch that calls done.run(). I'm correcting the in-code comment that describes the self-copy. A test should build the class with the same SharedPreferences object for both fields and then assert two things: the entries survive, and the callback fires exactly once. It should also cover the path where one of the stores is null.